When a fame hall dialog message is passed between components as a Parcel, the receiving side gets it back without sender information or mention information. Anything downstream that shows who sent the message, or checks whether someone was mentioned, sees nothing. The message should come back from a parcel with the same sender and mention details it had before being parcelled.

FameHallDialogMessage writes uid, four strings, an int, three longs, another int and the prizes list with writeTypedList. The Parcel constructor reads those same fields back in the same order. Neither side writes or reads the user info or mentioned info that the message exposes through getUserInfo and getMentionedInfo, which probably come from RYBaseMessage or the Rong message content above it. So after a parcel round trip those fields are always null. The fix is to append both to the end of the stream: writeParcelable on each in writeToParcel, and readParcelable with the UserInfo and MentionedInfo class loaders in the constructor, passing the results to setUserInfo and setMentionedInfo.

Order is the only real risk. The prizes list is read with createTypedArrayList, which handles a null list through its marker, so adding the two items after it keeps the existing layout intact. writeParcelable also handles null on its own, so a message with no sender or no mentions still round trips. I'll update the javadoc that lists the read order. The other message subclasses probably have the same gap and still need a look. A test should parcel a message with user info and mentioned info set, then again with both null, and with a null and an empty prizes list. It should unmarshal each one and check that every field matches and that the parcel is fully consumed.